Each dialog subclass of BaseDialog calls the same inflated root view by a different field name and overrides the view-setup hook under a different method name. That makes the dialogs hard to read and to maintain together. They should all use one shared field name and one hook name.

Right now BookDialog reads the inflated layout through this.dialogView and overrides the setup hook as bindActions. ChoiceDialog uses contentView and bindListeners. BookImageDialog uses bindClickListeners, PageSeekBarControl uses bindView, and ThemeSettingsDialog uses onViewInflated while already reading rootView. Because the same BaseDialog member and hook go by several names, it is probably unclear whether these overrides even line up with one base method. I am settling on rootView and setupViews, since ThemeSettingsDialog already uses rootView.

In BookDialog, the two places that take this.dialogView into a local need to read this.rootView instead, and bindActions becomes setupViews. The local variable named dialogView and the method parameter can keep their names. The switch on variant inside the hook is unchanged. BaseDialog itself has to declare the field and the abstract hook under these names, and every subclass and outside caller needs updating. That includes the activities that read dialog.contentView directly. With @Override on every hook, the compile will catch any subclass I miss, and that build is the main check here. A simple test that opens each dialog variant and confirms its listeners fire would also confirm behaviour is unchanged.